Tests for unrelated screens (settings, password change, third-party binding, login, registration) borrow their "poll until this condition holds" helper from the personal-account screen utilities. That couples every test to an account-specific helper class just to wait on async work. We want a general wait utility at the test package root that any test can use, with the same labelled-condition behaviour.

Today each of these tests statically imports waitFor from AccountScreens and calls it with a label and a boolean supplier: things like modify::isFinishing, an INBOX lookup for an SMS code, a list adapter becoming non-null, or peekNextStartedActivity returning something. Nothing about that polling is account-specific. Yet it lives in AccountScreens. So tests in the activity and thirdlogin packages reach into activity.personal for a generic primitive. I plan to move the polling into its own class, Wait, in the root com.pelvavex.android.pelvavex package, with a static until(label, condition) that keeps the same argument order. Every call site then changes mechanically, with no change to the conditions or labels.

I am keeping waitForToast and the other screen helpers (click, type, start, toast, logIn) in AccountScreens for now. They really are UI-driving helpers, and several tests still import waitForToast from there. Probably waitForToast should delegate to Wait.until internally, and any remaining waitFor in AccountScreens should either delegate too or go away once no callers remain. That still needs a look. The call sites must be updated in every test file that uses waitFor, including ones beyond these, or compilation breaks if it is removed. The behaviour to preserve is what the existing tests already exercise: an unmet condition fails with the given label, and a met one returns promptly.